The reading-settings test presses the settings button and the single-page option programmatically, so it passes even when those controls are hidden, zero-sized or covered by something else on screen. It should act the way a user's finger does, so that a control the user cannot actually reach makes the test fail.

Right now the test opens settings through reader.tap(R.id.actionSettings) and picks single page with performClick() on the dialog's view. Calling performClick() runs the listener directly, so visibility, size and anything drawn on top are never checked. reader.tap probably does something similar, though I still need to look at how it works. Either way, the test can pass while a real user would be stuck.

I'm adding a small Screen.touch helper for the job tests. It idles the main looper and asserts the control is shown with a width and height greater than zero. It then sends a down event and an up event at the control's centre to the window's root view, so whatever is on top at that point receives the touch. I route the event through the root rather than to the control itself, because otherwise an overlay could not intercept it. Both the toolbar action and the dialog's single_page control should use this helper. After the touches, the test should still check that swiping switches from vertical to horizontal.